On the rank board, a row can show the wrong amount. When the list scrolls or is refreshed and a row is reused for an entry that has no value, the row keeps the previous entry's amount and its unit label stays visible. Entries without a value should show no amount and no unit, so that figures are never attached to the wrong company.

In RankRVAdapter's bind step, tv_name is always set from bean.title. The amount handling is different. Only when bean.value is non-null does it write the value into tv_money and make tv_unit visible. When value is null, nothing is touched. Since RecyclerView recycles holders, a row that earlier showed a valued entry keeps that old amount and a visible unit. I want to fill in the missing branch: clear tv_money's text and set tv_unit to GONE. I could instead reset these views when the holder is recycled, or bind an empty string unconditionally before the check. But the pattern already here is an if on bean.value, so an explicit else keeps the two states side by side and readable. I will also update the comment, which currently says the views are "only updated" when a value is present.

The test loads the real list first, so rows are populated with amounts. Then it calls setData with a single DataBean that has a title and no value. It waits for that title and asserts that the first child's tv_money text is empty and its tv_unit is GONE. This pins down the reuse case, where a previously valued row turns into an unvalued one.